The legacy transaction monitor no longer matches the rest of the transaction-monitoring services. The transaction registry and the error configuration manager now use clearer, more descriptive method names, and this class still calls the old ones. As a result it no longer builds against them. Please bring this class in line with the current registry and error-manager APIs so the agent compiles again.

Legacy callers that start, look up, correlate and end named transactions, including async exit calls, should behave exactly as before. Error reporting should also be unchanged. Only the calls into those services should need to move.

This class keeps named transactions in the shared transaction registry, which it reaches through TransactionMonitorService4. It uses the registry in four ways. It checks whether a name is already taken before starting a transaction. It attaches a secondary name to the context it has just started. It resolves a parent name in startAsyncExitCall and a transaction's own name in both endTransaction and endAsyncTransaction. It drops the context from the registry when a transaction finishes. Separately, when an exception or a locally evaluated error is present, it sends the ErrorInfo to the error configuration manager before adding it to the context or recording it with the evaluator.

The cause is a rename across the transaction-monitor services. The registry's lookup, bindName and unbind become getContext, assignContextId and unregisterContext. The error config manager's report becomes reportError. Other classes are being moved at the same time. TransactionManager now calls setCallStack instead of setRoot. ExitCallSupport now returns TransactionContext3 where it used to return BusinessTransactionContext. This class is one of the remaining callers on the old names, so it is broken until it follows.

I will treat this as a pure call-site update. I will not keep the old names alive through deprecated bridge methods on the registry, and I will not add a local wrapper here. Bridges would leave two spellings of the same operation in the codebase, and the other callers are already moving directly to the new names. The argument lists and return types stay as they are. getContext is still used as a nullable lookup by name, assignContextId still takes the context and the name, and unregisterContext still takes the context. The surrounding logic stays exactly as it is: the pendingNames fallbacks, the synchronized blocks, the primaryFlag break inside the error loop, and the order of finishTransaction, then unregistering, then setRunning(false).

Several spots need care. The local error evaluation path splits the registry call across two lines, so a text search for the old name could miss it. There are three separate report call sites: one in the exception branch, one in the local evaluation loop, and one in endTransaction. All three have to move or the class still will not compile. In startAsyncExitCall, the name is assigned to the context returned by startPojoTransaction before that result is null-checked. I am leaving that ordering alone because this is a rename. Whether it is correct still deserves its own look.

Beyond this file, I need to confirm a few things against the whole project. The registry type returned by getTransactionRegistry() must actually expose the three new methods with the same parameter types. getErrorConfigManager() must expose reportError taking an ErrorInfo. No other legacy entry points still use lookup, bindName, unbind or report against these services. If the registry semantics changed along with the names, for example getContext no longer returning null for an unknown name, the null checks here would need revisiting. I do not expect that.

Tests should focus on behaviour, not names. Starting a named transaction must make it findable by that name. Starting a second transaction with the same name must take the existing-context branch. Ending it must remove it, so a later lookup returns null and the pendingNames path is taken. An error passed to endTransaction or the exception branch must reach the error config manager once. In the local evaluation loop, errors must stop after the first one when primaryFlag is set. An async exit call against an unknown parent with no pending entry must still return false.